Several data-binding implementation classes resolve the title text size through a separate dimension holder, `unnamed.DimenIds`, instead of the app's own resources. The font-size setting is "small", "medium" or anything else (default). It should resolve to the app's real textSizeSmall, textSizeMedium and textSizeDefault dimensions, so the dialogs and list items size their titles reliably and the bindings depend only on the app's generated resources.

Today the letter-plaque dialog binding calls `mboundView2.getResources().getDimension(...)` with `DimenIds.textSizeMedium`, `DimenIds.textSizeDefault` or `DimenIds.textSizeSmall`. It picks one of these from the view model's font-size string: small first, otherwise medium or default. It is unclear what `unnamed.DimenIds` is or whether its ids match the app's dimension resources. The fix is to point the same lookups at `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall` and drop the `DimenIds` import. I'm keeping the ternary structure and the dirty-flag checks as they are. Adding a lookup by resource name or a helper would be heavier and wouldn't match how these bindings are written.

The same swap is needed in every binding that uses `DimenIds`. That includes the reason dialogs, the status transaction dialog, the list-select-type-account dialog, which refers to `unnamed.DimenIds` by its full name, and the profile-account and sub-service list items. After that I'll search for any remaining use. I still need to check that `R` resolves in this file and that the three dimensions exist in resources. A test should pin down three cases: "small" maps to textSizeSmall, "medium" to textSizeMedium, and any other value to textSizeDefault. As the existing comment says, mediumOrDefaultTextSize is not used in the small case.